View lookups in the wallet recharge amount item binding, and in several other bindings and views, point at id holders such as R.ViewIds (or R.id_2 in one binding) rather than the standard R.id. They should all resolve their child views through R.id, so that lookups use one consistent, conventional id reference.

WalletRechargeDialogAmountItemViewBinding's bind method casts the root to the ConstraintLayout llContent. It then assigns id from R.ViewIds.tv_money_unit, tv_sub_title and tv_title, in that order, before each findChildViewById. On the first null it breaks out of missingId, and id then names the view that is missing. The R.ViewIds holder is unclear. Other bindings and HomeDiscountPerceptionView use the same holder, which that view imports directly, and one binding uses R.id_2. Referencing ids through a nonstandard nested class is fragile, and it is inconsistent with the rest of the codebase.

I'll point every lookup at R.id.<name> and keep the field names, the order, the casts and the break-on-null error path exactly as they are. I won't add aliases or wrappers, because plain R.id is what the resources already expose. The other files get the same change, and HomeDiscountPerceptionView also loses its ViewIds import. I still need to check that nothing else references R.ViewIds or R.id_2. Tests should pin down two things: bind succeeds when all three views exist, and a missing view reports the correct id name.